The video watermark screen has some rough spots that make it harder to maintain. The status bar colour is set from a bare numeric resource ID instead of the named colour resource, so it is unreadable and will break if resource IDs shift. The album picker call carries a needless cast. The sticker rotation code keeps a double and a float copy of the same angle. The font directory setup builds an error message that is never used. Please tidy these up with no change in behaviour, so the screen is easier to read and less brittle.

In initView the status bar is set with initStatusBar(2131099948, true). That integer is a generated resource ID, which is opaque to a reader and only valid for one build of the R class. Adding or removing resources can renumber it, and the status bar would then quietly take some other colour. The intended resource is probably R.color.colorBackground, so I reference it by name. Before I do, I want to check that this name is the colour the ID pointed to, and that initStatusBar takes a colour resource ID and not a colour value.

In the album click listener, mActivity is cast to Activity before it goes to EasyPhotos.createAlbum. If mActivity is already typed as an Activity subclass in BaseActivity, the cast does nothing. I remove it and the now-unused android.app.Activity import. That depends on the field type, so I still need to confirm it compiles.

In the sticker filter loop the angle goes from degrees to radians as a double, rad, and is then narrowed into radF, and only radF feeds the format call. I fold these into one float rad computed with a single cast. The value passed to String.format stays the same float, so the rotate and rotw/roth arguments in the FFmpeg filter string format identically. The existing comment about 90 degrees becoming 1.57 still holds.

For the font directory, the mkdirs result is only used to call String.format, and that result is discarded. It has no effect, and the comment above already says mkdirs returning false for an existing folder must not stop the copy. I call fontDir.mkdirs() and ignore the return value. One edge case stays as it is: if the directory truly cannot be created, the copy through CommonUtil.rawResourceToFile is the first thing that fails, just as before. No other code needs to change. A useful check is that the filter string built for a known angle, position and size is the same as before, and that the status bar colour matches the colorBackground resource.